The network models read the user token for request headers inconsistently. Some use the `TokenUtils.token` property and others call `TokenUtils.getToken()`. Every model, including the pay-account binding and user-info update calls, should read the token one uniform way. Each request must still carry whatever token is current when it is made, including after a refresh.

In this model, both updateUserInfo and bindPayPlatformAccount build their service with `buildHeaderService(TokenUtils.token)` and then apply `RxSchedulers.ioMain()`. Several sibling models, such as the wallet, withdraw and purse-list ones, already go through `TokenUtils.getToken()`. So the project reads the same value two ways, and any move to simplify TokenUtils would have to keep both alive. I'm settling on `getToken()` even though the `token` property is the form in wider use. It also keeps the guarantee stated in the comment here: the token is read on every call, so a refreshed value is picked up without rebuilding the model. That depends on `getToken()` not caching, which I still need to confirm in TokenUtils.

The same swap has to go into every model that still uses the property: EditInfoModel, ComplaintsSuggestionsModel, BindPayUserModel, PayWayModel, MyPurseModel, CommunityAuthModel and probably others. While I'm in those files, I'll drop the redundant explicit `<IUEService>` type argument where it appears, since each class extends `Model<IUEService>` and inference probably already resolves it. Request parameters and scheduling stay as they are. A test should check that a request made after a token refresh sends the new token in its header.